The UI tests for book lists (detail, manage, add-to-list, my lists, mistakes) press buttons by calling performClick directly. That call fires even when a view is disabled, hidden or gone, so a test can pass on an action no reader could ever take. Each press in these tests should behave like a real finger: it should fail clearly when the target cannot be tapped. The comment test should also stop expecting an "empty content" toast when the send button is not tappable with empty text. This keeps the suite honest about what users can actually do.

Today every press in these tests but one is `someView.performClick()`. That includes the subscribe and like buttons on `BookendDetailActivity`, the items in the titlebar menu dialog, the share sheet's `tv_sina` in the latest popup window, recycler rows, and `dialog[0].send` in the comment dialog. performClick only dispatches to the listener. It does not check whether the view is enabled, shown, or attached under a visible parent. So a passing test says little about whether the screen is really usable. `ManageBookListTest` also has its own private `click(View, String)`, which walks a dialog's decor view looking for a TextView with matching text and calls performClick on it. It has the same blind spot.

I want one shared, finger-like way to press a view, and the natural home for it is `StartTestBase`, which all these tests already extend. It should probably refuse a view that is null, not `isShown()`, or not `isEnabled()`, and it should fail with a message that names the problem instead of silently doing nothing. Only after those checks should it dispatch the click. A second form that takes a root view and a label replaces the private `click` in `ManageBookListTest`, so the "确认" button in the delete confirmation goes through the same checks. The helper and its now-unused `View` and `ViewGroup` imports leave that file. I also considered adding enabled and shown assertions before each existing performClick. That would spread the same three checks across dozens of lines and be easy to forget in the next test, so a single helper is better. The tab-switching walk in `MyBookListTest` is moving to a shared `meTabView(home)` as well, which lets that file drop its `Activity`, `Fragment`, `ViewGroup` and `PersonalFragment` imports.

The comment case shows why this matters. The test presses send with empty text and expects `notice_title_conent_empty` as a toast. With a real tap, that expectation no longer fits: the send button is probably disabled until there is text, so a finger can't reach it. I still need to confirm this against `CommentInputDialog`. The honest check is `assertFalse(dialog[0].send.isEnabled())`, which needs the `assertFalse` import. After that, set the text and tap. The Javadoc wording changes from "refused" to "can't be sent" to match. The other tests keep their expectations. Every subscribe, like, edit, delete, share and comment-list step keeps its existing `waitFor` checks and asserts, and only the way the press happens changes.

There are some edge cases to watch. Views inside a `Dialog` from `ShadowDialog.getLatestDialog()` and inside a popup window's content view need to count as shown while that window is showing. I need to make sure `isShown()` holds for them under Robolectric, or the helper will reject legitimate taps. Recycler children such as `lists.getChildAt(0)` and `books.getChildAt(0).findViewById(...)` must have been laid out. The existing `waitFor` on the list contents should keep ensuring that. In `BookListMistakesTest`, delete with nothing selected should stay tappable, and the test then asserts that no dialog shows and the store still holds 1 book. The helper must not change that behaviour.

Some files beyond these also need touching. Any other test that subclasses `StartTestBase` and uses performClick should move to the same helper, so the rule applies everywhere.

What the tests should pin down: each user step succeeds only when the target is visible and enabled, and the empty-comment send button is disabled. A comment is stored only after text is entered. The rest of the flows still reach the same store state as before.